The reviews store no longer builds against the current shared review code. The add-review screen's incoming arguments, the reviews state, and the photo viewer helper now use different parameter and field names, so opening the add or reply flow, dismissing the remove-review confirmation, and opening a review's photos are all broken. The store should compile again and keep those flows working.

The store still calls the old names. It builds AddReviewIncoming with placeId, type, userName, userScore, userPhotos and userReview. In the Loading branch of the delete flow it copies state with isDeleting = false. When opening review photos it calls showReviewPhotos with replyId and startPage. Those names appear to have been renamed elsewhere to objectId, objectType, author, score, photos and content, to isRemoveReviewVisible, and to reviewId and photoIndex. I want to confirm each of these against the actual declarations before editing. I only need to adapt this file: the values passed stay the same (placeId.toString(), ReviewObjectType.Restaurant, review?.author, review?.score?.toInt(), and the photos and review text defaulted with orEmpty()). Renaming the call sites is simpler than adding compatibility aliases on the other side.

The one change with more than a compile effect is in the Loading branch. It now clears isRemoveReviewVisible, not a deleting flag, so the confirmation probably closes as soon as removal starts, while idRemoveReview is still reset to null. The photo call still passes the id under which cacheTempReviews stored the medias, so the viewer can find them. Tests should check that the navigation arguments carry the author, score, photos and content of the edited review, and that the Loading result hides the remove confirmation.